The question pack list on the choose-pack screen should stop showing each pack's picture. Rows should show only the pack's name, its owned or price status, and the opponent warnings. The pack picture should still appear on the pack's info view, so the image is seen where it matters rather than in every list row.

Right now the generated ChooseQuestionPackActivity_ gets an ImageDownloadService_ instance in its init step and assigns it to downloadService. In the hand-written activity, PackAdapter.getView calls downloadService.loadImage with pack.getImageUrl() into the question_pack_icon ImageView on every row. To drop the picture from the rows, I remove that call, the @Bean ImageDownloadService field and the ImageView and ImageDownloadService imports. I also update the adapter's doc comment so it no longer mentions a picture.

The generated subclass has to lose its matching getInstance assignment and import, or it won't compile against the missing field. Regenerating would probably produce the same result. I should check whether the item_question_pack layout still has question_pack_icon and whether other code uses it. In NewGameTest, the first invitation test no longer asserts an icon drawable in the list and keeps checking boardImage. The buy-flow test instead checks that question_pack_info_icon has a drawable after picking a pack, which pins the picture to the info view.